The service center screens build their customer-service query string from the old game and platform fields and import SignUtils from the old sign package. These no longer match the consolidated configuration and utility layout, so the pages need to follow the shared names to keep building and sending the same parameters.

Right now ServiceCenterMainFragment reads GlobalConfig.pfmPlatId and GlobalConfig.pfmGameId to build the pfmPlatId and pfmGameId entries of paramStr. It imports SignUtils from com.norlatro.layout.util.sign. GlobalConfig now keeps one field per identity. Its comment says pfmGameId and originalGamePid mean PID, and pfmPlatId and platId mean PLAT_ID. SignUtils now lives under util.crypto. The old references therefore need updating.

I keep the query keys pfmPlatId and pfmGameId as they are, because the server expects those names. Only the value source changes, to GlobalConfig.PLAT_ID and GlobalConfig.PID. Renaming the keys would change the request format, which is not the goal. ServiceCenterFragment, PersonalCenterFragment and the rebate fragments get the same substitution. The signing calls themselves stay untouched. A test should check that paramStr carries the configured PLAT_ID and PID values under the unchanged keys, and that the resulting signature matches what it was before for the same inputs.